In the site configuration servlet, the loop that builds the target info list passes each JSON object to getTargetInfoDto wrapped in a redundant extra pair of parentheses. This is noise that static analysis flags and readers stumble over. The call should read plainly, with identical behaviour.

Inside DalverixSiteConfigurationServlet, the loop over targetInfoJsonArray takes each element with getJSONObject(j), passes it to getTargetInfoDto, and adds the result to targetInfoDtoList. After the loop that list is set on dalverixSiteConfigDto through setTargetInfoList. The argument is written as (targetInfoJsonObject) inside the call's own parentheses. The inner pair groups a single identifier, so it does nothing to evaluation or overload resolution. It is clutter and is probably what a linter's unnecessary-parentheses rule is reporting.

The fix is to drop the inner pair and leave everything else alone. That includes the final locals, the explicit generic type on the ArrayList, and the index-based loop, because changing those would widen what is meant to be a purely cosmetic edit. The change is the same expression at compile time, so nothing else in the file or project needs updating. No new test is needed. Whatever already covers parsing of the target info array should keep passing as it is.